The squad screen presenter unwraps the team id from its arguments into a bare value right away, so the typed team id is lost for the rest of the presenter. The team id should stay typed inside the presenter and be unwrapped only where the players repository needs the plain value. This keeps ids from being mixed up, and it fits the team id type's accessor as it now stands.

Right now `DefaultSquadScreenPresenter` reads the parcelable `TeamId` under "ARG_SQUAD_TEAM_ID" and immediately maps it through `(it as TeamId?)?.value`. So `argSquadTeamId` holds the raw inner value, and that raw value is passed to `soccerPlayersRepository.getSoccerPlayers`. Since the `TeamId` type is changing alongside this (probably its wrapped property is now exposed as `raw` instead of `value`), the `.value` access no longer fits. Beyond that, unwrapping at the read site throws away the type for everything that follows.

I'll keep the cast as `it as TeamId?` so `argSquadTeamId` is a nullable `TeamId`. At the repository call I'll write `(argSquadTeamId ?: return@launch).raw`, so a missing id still returns from the launch early, as it does now. I'm not pushing `TeamId` into the repository signature, because that reaches past this screen. Any other reads of `argSquadTeamId` in the presenter still need a check now that it is typed. A test should cover both cases: with an id in the arguments, the repository receives the unwrapped value; with the id absent, the repository is not called.